The drawing context that effects and scenes receive is still called FontRenderer. It does far more than render text: it clears the screen, fills gradients, sets clips and hands out the canvas. That name misleads anyone reading the effect code. The type should carry a name that matches its role as the general painting surface. The effect hooks and every caller should agree on that name.

In the effect manager, drawBackground and drawForeground take a FontRenderer and simply loop over the effects array, passing it down to each child. The abstract Effect declares both hooks with that same parameter type, and every subclass overrides drawForeground. Since the parameter type is part of each override signature, I can't rename the class only in the base type. The abstract Effect, EffectManager, and each implementation (Flash, Fade, Shake, Vibrate, DialogCover, InputBlock, SpriteList) all have to move together. Otherwise the overrides stop matching.

I'm doing a straight rename to Painter rather than adding a wrapper or an alias type, because the behaviour doesn't change. The loops, getCanvas, clearScreen, fillGradient and the static screenBounds all stay as they are. LevelScene's draw methods and its Rect2 usages also need updating alongside. Whether anything else still imports the old name needs a look. A compile of the whole project is the real check. A rendering smoke test that fades and flashes still draw the same would be enough beyond that.